The withdrawal tests check that a zero amount is refused on the client, but nothing covers a decimal amount such as 12.5. The open question is what happens then. Does it open the payment-password popup with the right wording? Is the amount sent to the server unchanged? When the server refuses, does the screen stay open with the balance untouched? A test should cover this path so that it is documented and regressions are caught.

The existing tests in WithdrawTest stop at client-side validation. A zero amount gets the toast "提现金额不能为0" and never reaches the server. A decimal amount apparently passes that check, but nothing records what follows. I want a test that follows the whole path. Start ExtractCashActivity with the current balance and type "0". Wait for the bankCard request so the card is loaded. Type "12.5" and confirm. Then assert that the latest popup is showing and reads "将转出12.5余额币至银行卡".

Next I enter the pay password and wait for the server's toast "请输入正确的提现金额". I check that the allinpayWithdrawal request carried "12.5" as the amount, unchanged. I also check that the screen is not finishing and that user_money still matches the earlier value. That pins down where the refusal happens: the server does it, not the client, and a failed withdrawal moves no money.

I use Wait.until rather than sleeping, because the card load and the refusal are asynchronous. The sibling LoginTest and SecurityTest use the same pattern.